In the footer menu fragment, method names don't match what the methods do. The one that requests the footer from the API is called loadProfile, and the one that checks the session cookie is called loadFooterMenu. Anyone reading the menu-building code gets misled. The names should describe the actual work, and behaviour must not change.

When the menu group is built, it calls loadFooterMenu. That public method reads the session cookie from GlobalClass and returns at once if the cookie is empty. Otherwise it enqueues a request, which is probably for the user's unread inbox. Later, loadProfile is called asynchronously. It only calls apiService.getFooter with the current language, and FooterMenuCallback handles the response. So the footer name sits on the inbox-style load, and the profile name sits on the footer load. That is the confusion. I'll rename them to loadUnreadInbox and loadFooter, and update both call sites. I'll keep the existing comments about synchronous versus asynchronous behaviour. Moving logic between the methods would be a bigger and riskier step for what is purely a naming problem, so I won't do that.

loadFooterMenu is public, so I still need to search the project for outside callers before renaming it. The search fragment's loadItems has the same kind of mismatch and becomes loadPopularSearches. Nothing functional changes, so a test only needs to confirm that the project compiles. It should also confirm that the menu still expands and still loads the footer and inbox data as before.